Several method and parameter names say something other than what the code does. getAlertExceptionList takes its model under the name LanguageTimeZoneRequestModel, and comments exist only to warn readers about the mismatch. The names should describe the values and behaviour so those warnings are no longer needed.

In InfoFragmentPresent, getAlertExceptionList takes an ExceptionMessageListRequestModel but calls the parameter LanguageTimeZoneRequestModel. A comment explains that the body is whatever that model serializes to, despite the name. The name is also capitalised like a type, so a reader can take it for a different class. I want to rename it to exceptionMessageListRequestModel, pass it to toJson under that name, and delete the comment, which only exists to explain the bad name. Keeping the name and improving the comment would leave the trap in place, so renaming is the better fix.

The method signature keeps its types, so probably no caller has to change, and serialization stays the same. The same kind of cleanup is needed elsewhere. getPushSetting's parameter becomes getPushSettingModel. NetApi's invokeStrGet becomes invokeStrPost, and all four of its call sites must be updated. getAddress's coordinate parameters become lat and lng. Compiling the project is the real check here; no behaviour test is required.